The field holding the image-arrange screen's "create video" button is named `clickaLay`, which says nothing about what the button does and makes the click handler and the visibility change in `processImages` hard to follow. Rename it so its purpose is obvious from the name, with no change to behaviour.

Right now `clickaLay` is a lateinit ImageView that is looked up from `R.id.clicka_lay`. Its click listener calls `processImages()`, and later it is set to `View.GONE` just before `SpactumEffectCreateVideoUI` is started. The name copies the layout id, and that id is unclear too. A reader can only work out that this is the button that starts video creation by tracing the listener. `createButton` says that directly.

I'm renaming only the Kotlin property and its four uses: the declaration, the findViewById assignment, the click listener, and the visibility change. The layout id `clicka_lay` stays as it is. Renaming the id would mean editing the XML resource and any other code that refers to it, which widens the change for little gain. The property is a member of this class, so other code probably doesn't touch it, but a quick search is worth it. The comment saying nothing in this class makes the button visible again still holds, and I'm leaving that behaviour alone. Nothing needs a new test. A build, plus checking that tapping the button still runs `processImages`, is enough.